The trip tests for the passenger app leave two behaviours unchecked. Nothing verifies that the driver's marker on the trip map moves when the driver's position changes. The trip page periodically asks where the assigned driver is, and the reply should update the marker. Nothing verifies that a chat line the driver sends before the passenger opens the chat is shown once the chat opens. While the app is visible, such a line is only counted as unread. We want tests for both so these flows cannot break without a test failing.

Right now the test class covers trip cancellation and a two-way chat. The chat test opens the chat first and only then exchanges messages, so it never covers history that arrived earlier. Nothing in the class looks at the map at all. The trip page pings the driver every query_assigned_driver_interval, and a PONG reply should reposition the driver marker. Both are pure test additions. No app code needs to change unless the new tests fail.

For the marker test I need the marker's position. TripFragment holds it in a private field named driverMarker, and the app offers no accessor for it. I'll read that field by reflection from TestSupport.content(main.get()), and turn a ReflectiveOperationException into an AssertionError so a renamed field fails loudly. I'd rather not add a test-only getter to the fragment. The test waits until the marker exists. It asserts the marker starts more than 1e-3 of latitude away from the target, otherwise the test would prove nothing. It then calls TestSupport.driver("move", …) with 14.5901, 120.9812 and waits, using waitRunning since the ping is timer-driven, until both coordinates match within 1e-6. The marker can be null for a moment, so that check has to allow null.

For the chat test, the driver sends "Parked by the church" via TestSupport.driver("chat", …) before the chat button is clicked. I'll first wait until engine().getUnreadMessageCount() == 1. That pins down that the line was counted and not shown as it arrived. After opening the CHAT page, I'll wait until texts(main) contains the line, which proves the page loaded it with GET messages. The rest of the existing test stays as it is.